During a timed exercise on this screen, if the user switches apps, locks the phone, or otherwise leaves, the countdown keeps running. It can finish while nobody is looking, so the exercise effectively continues without the user. The countdown should freeze when the screen is no longer visible and pick up from the same remaining time when the user comes back. A countdown the user paused on purpose should stay paused. Also, a countdown that was resumed after a pause ends silently, while an uninterrupted one plays the whistle when that sound is enabled. Both should behave the same.

Right now the first countdown in onCreate is held only in a local variable, and every press of "continuar" creates another local timer for timeRemaining. Nothing in the activity keeps a reference to the timer that is running. onStop only stops the GIF animation, so a running countdown keeps ticking and reaches onFinish in the background. The resume timer's onFinish also starts straight with the "voz" speech and never checks "pito". The first timer probably does play the whistle, and the sibling screens note the same gap, so I'm adding the same "pito" check and SoundPool.playWhistle call there.

I'm storing the timer in a field so onStop can cancel it directly. Just setting isPaused and waiting for the next tick to notice would also work. A field lets me act at once, and cancelling is firmer than relying on the tick to notice the flag. In onStop I only act when the countdown is actually running, meaning neither isPaused nor isCanceled is set. In that case I remember to resume, set isPaused, and cancel. A countdown the user paused, or one that was cancelled, stays as it is after they return. In onStart I don't copy the resume logic. I trigger the existing continuar click, so there is a single resume path that already rebuilds the timer from timeRemaining and keeps the progress bar in place. Because that path now assigns the field, it has to cancel any previous timer first. Otherwise a stray timer could keep running next to the new one.

The onStop cancel assumes the field was assigned in onCreate, and that should always be true by the time the activity can be stopped. The other exercise and pause screens have the same issue and need the same treatment. A test should pin down several things: backgrounding mid-countdown freezes the remaining time, and returning resumes from that value. A user-paused countdown stays paused after the app goes to the background and comes back. Repeated background and return cycles never leave two timers running. A resumed countdown plays the whistle when "pito" is enabled.